The interstitial ad callbacks in the greeting screens and the main activity rely on an unclear type, t1.j_2, whose members are named a, b and c. Moving to the real Google Mobile Ads SDK types should keep the same ad behaviour and make it readable.

BomDiaListener extends t1.j_2 and overrides three single-letter methods. From their bodies, c clears dia.fullScreenContent once the ad shows. b, which takes a t1.a_2 error, calls dia.proceed() when showing fails. a calls dia.proceed() when the ad is dismissed. Those roles line up with FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. So I extend that class and rename the overrides, and each body stays as it is.

The sibling listeners for BoaTarde, BoaNoite and MainActivity follow the same pattern and need the same edit. The adListener() return type in BomDia and its subclasses also has to become FullScreenContentCallback, and the InterstitialAd import in BomDia should come from com.google.android.gms.ads.interstitial. Any remaining t1 references elsewhere still need a look. A test should pin down three things: showing nulls fullScreenContent, a show failure calls proceed(), and dismissal calls proceed().